Every analytics call in the app goes through a helper method named `x` on the `o4_2` class. The name says nothing about what the call does, so anyone reading a click handler has to look up the helper to learn that it only records an analytics event. Comments that mention the helper are just as opaque. I'd like the helper to have a name that plainly says it logs an event, used consistently across all screens. Event names and behaviour must not change, because existing analytics dashboards rely on the exact strings being sent.

Right now every screen records analytics the same way. It calls `o4_2.x` with the screen's `FirebaseAnalytics` instance and an event-name string. In this fragment that covers the text sub-menu handlers (`showTextFont`, `showTextShadow` and the rest), the background and sticker sub-panels, the colour choosers, the eraser and remove-background buttons, and the font list. Other places follow the same pattern: purchase callbacks, onboarding, the exit screen, the FAQ feedback button, and the online sticker callback. One comment in the colour-background handler even explains the behaviour as "only an event key is passed to o4_2.x". That shows how the name leaks into the documentation and says nothing there either.

The trouble is only the name. `x` gives no hint that the call sends an analytics event and doesn't touch UI state. In handlers like `showTextControls` or `chooseTextGradient`, a reader can't tell at a glance whether the first line has side effects that the following `menuOptionTextClick` or `checkGradient`-style calls depend on. I want to rename the method to `logEvent`. The name matches what `FirebaseAnalytics` itself calls the operation and reads naturally at every call site. The signature and arguments stay the same.

I considered two alternatives. One is calling `FirebaseAnalytics.logEvent` directly at each site. That would copy into dozens of places whatever the helper does beyond forwarding, such as parameter bundles, guards or debug behaviour, and I still need to check what its body does. Keeping one central helper and only renaming it is far less risky. The other alternative is adding a well-named wrapper that delegates to `x`. That leaves two names for one thing, and the unclear one would keep being used. The class name `o4_2` is unclear too, but renaming it reaches further, so I'll leave it for a separate step.

Event strings must come through byte-for-byte unchanged. That includes the dynamic one in the font list, where the lower-cased font name, with anything outside `[a-z0-9_]` replaced, is added after `font_off_click_`. It also includes `LogoAdActivity`, which passes a local variable instead of a literal, and the branch for when no text is selected, which logs `scr_option_fragment_text_select_null` and leaves both positions alone. The `this.` qualifier on some calls and not others doesn't matter. I'll also keep the order of each call relative to what follows it. The FAQ handler deliberately logs before it tries to send mail, and the story screen logs before it starts `IAPActivity`.

Besides this fragment, the method declaration in `o4_2` has to change, along with every caller. I know of the sticker and background purchase callbacks, the three billing managers, the mockup preview, the story success screen, favourites, exit, onboarding, template details, sticker search and the online sticker callback, plus any others a project-wide search turns up. Comments that name the old method need the new name too. I should also check for shrinker keep rules or reflection that refers to the method by name, since a rename would break those quietly.

For verification, the build itself catches any call site I miss. A search for `o4_2.x(` should come back empty. A small unit test for the helper should confirm that a given name reaches the analytics instance unchanged, so the rename can't be mistaken for a behaviour change. A spot check on the font-click path would confirm that the sanitised, dynamically built name still comes out as expected.